In the kblogs list, when the user type is "0", rows whose item has no logtime, or whose type code gets no label, keep the date and label text left over from whatever item the recycled row last showed. Those rows should show a blank date and a blank label, as the other user-type branch already does. Otherwise the list shows wrong information.

In getView, the branch for user type "0" sets kblogs_item_logtime only when d.logtime is non-null. It then sets kblogs_item_type only for the codes it knows, such as "1" becoming "充值". A code with no label, like order income, never touches the text. When a row is reused through convertView, it keeps the previous item's date and label. Per the existing comment, the other branch already blanks the date when logtime is null, so this branch is the odd one out.

I'll add an else that clears the logtime, and I'll clear kblogs_item_type before the chain of type checks. That is simpler than adding an else to every check, and it covers any code nobody has labelled. The same recycling bug probably shows up in InformationAdapter, where a missing content_img leaves the old image in place, so that needs a default image too. The test should render a labelled row first and pass it back in as convertView for an unlabelled item. It should then confirm the label comes out empty, meaning the result is "|30牛角" and not "退款…".